The favorites editor no longer fits the shared building blocks it depends on. The filter field, the section heading and the selectable app row have renamed parameters or names elsewhere in the UI package, and the stop picker and a new app search screen already use the new filter field names. The editor should use the same vocabulary so the project builds and stays consistent. Its two lazy lists should also give every row a stable key and content type. The row composable should be usable from other files in the module. The screen's behaviour must not change.

Today `EditFavoritesScreen` keeps the held favorite in `var heldIndex by remember { mutableStateOf<Int?>(null) }` and resets it when `entries.size` changes. While nothing is held it shows `FilterField(value = filter, onValueChange = onFilterChange)`. It builds the favorites section with `itemsIndexed(entries, key = { _, entry -> entry.key })` and the others section with `items(others, key = { it.packageName })`, and titles each section with `SectionHeader`. Every row is an `EntryRow` that creates fresh `onClick` and `onLongClick` lambdas for `SelectableAppRow`.

The surrounding code has moved on. The stop picker now calls `FilterField(filter = …, onFilterChange = …)`, and the new search screen uses the same names. So the old `value` and `onValueChange` arguments here will probably no longer compile. The same probably holds for `SectionHeader`, now `SectionLabel`, and for `SelectableAppRow`, whose callbacks are now named `onToggleFavorite` and `onToggleMindful`. I still need to check where those two are declared, but the renames have to land at every call site together.

For the lists I could keep the `items(list)` and `itemsIndexed(list)` extension helpers and only rename arguments. I want the row content and keys to be explicit, reusable objects rather than inline lambdas, though. So I switch to the count-based `items(size, key, contentType)` overload. The key object wraps the existing key function with the list (`IndexedItemKeyAt` for favorites), and the content type comes from `IndexedDefaultContentType`. The favorite row body becomes `EntryContent(entries, onToggleFavorite, onToggleMindful, onOpenFolder, heldState)`, which needs write access to the held index to pick up an entry. That is why I keep the `MutableState` as `heldState` and derive `heldIndex` from it by delegation, rather than passing a setter lambda. The other-apps rows use `SelectableAppContent(others, …, held)`, because they must be disabled while something is held, as `enabled = held == null` did before. The key and content-type helpers for the others list have very long names, which is unclear, but they play the same role. With the per-item helpers no longer calling the extension functions, the `items` and `itemsIndexed` imports become unused and go. Inside `EntryRow`, the click lambdas become `FavoriteToggleClick(onToggleFavorite, entry.app)` and `MindfulToggleClick(onToggleMindful, entry.app)`. `EntryRow` becomes `internal` so that the content helpers in other files of the module can call it, as `StopChoiceRow` did in the stop picker.

Behaviour must stay the same in the edge cases. Keys must keep their old values: `entry.key` for favorites and `packageName` for other apps, so that item state and scroll position survive reorders. The index handed to a favorite row must be the list position, so that picking up stores the same value `heldIndex = index` stored. The reset on `entries.size` still has to clear a stale index through the same state object. The section items and the "new-folder" item keep their string keys, and those must never clash with entry keys.

I also need to check that the favorites section still renders only when `!filtering`, and its entry rows only when `held == null`. The filter field must still hide while holding. Any previews or other callers of `FilterField` and `SelectableAppRow` in the unseen files need the same renames.

A test should pin down a few things. A long press that picks up the third favorite should set the held index to 2. Tapping an "other" app should call `onToggleFavorite` with that app, and a long press should call `onToggleMindful`. Other rows should be disabled while an entry is held. Lazy item keys should equal the entry keys and package names.